When a broadcast row's confirm dialog is open and the list changes before the user confirms (for example a row ends or is removed), the confirmed action runs against whatever row now sits at that index. The action should apply to the row that was actually tapped, or do nothing if that row is gone.

In BroadcastActivity the item-child click builds a confirmation dialog. Its onConfirm lambda captures the click-time `position` and later calls `ClickActionHandler(this, position, 2)`. The dialog can stay open indefinitely, and broadcastAdapter.data can shift underneath it. The comment in BroadcastMineActivity says rows leave the adapter after deletion and countdowns. So by the time confirm runs, `position` may point at a different item or past the end. The cause is that an index is captured instead of the item.

I grab `broadcastAdapter.data[position]` when the click happens. At confirm time I find it again with `indexOfFirst { it === clickedItem }`. I use identity rather than equality because data classes with matching fields could be separate rows. If the lookup returns -1, I skip the handler, since acting on the wrong row is worse than acting on none. ClickActionHandler still takes an index, so resolving a fresh position keeps its signature untouched. BroadcastMineActivity's delete dialog gets the same treatment with action 3.

A test should open the dialog, remove an earlier row, then confirm and check that the action targets the tapped item. A second test should remove the tapped row itself and check that confirming does nothing.